When the session expires, a screen that is already loading data still finishes its work after the user has been sent back to Login. It fills spinners on a dead screen. The third filter list also has the wrong header, "Select Service Offering" where it should say "Select Growth". Background loads should stop quietly once the user has been redirected, and the header should read correctly.

LoadFilterTask fills activity.listThree with a header at position 0, then adds the JSON items. In onPostExecute it dismisses the progress dialog and goes straight on to build the adapter from listThree and attach it to DeliverModuleTwo. A reply saying the session has expired has probably already started Login and finished the activity by that point, so the work lands on a finishing screen. I will return early after dismissing the dialog when activity.isFinishing() is true. I still dismiss the dialog first so it does not leak. The same guard goes into the sibling tasks (AuthCheckTask, CategoryLoadTask, QuarterlyDataLoadTask, the update task) so they all behave alike. I also fix the header text to "Select Growth".

The comment notes that nothing clears listThree or mapThree, so a second run repeats the header and items. I am not changing that here. Tests should check that an expired session leaves only Login started and that the spinner header reads "Select Growth".